The search-history adapter signals a history refresh on the RxBus using the bare literal 536870914L. Nobody can tell what it means, and it can silently drift from subscribers. Event codes in the ring library should be named, shared values that posters and subscribers agree on.

When a history entry is added, SearchRingHistoryAdapter rebuilds the list, calls notifyDataSetChanged, queues the new "historyContent" string into SharedPreferences with apply, and then posts 536870914L with 0 on the RxBus. That number is all that ties this post to whoever refreshes the history. Across the ring library the same pattern repeats, with raw longs in posts and @Subscribe annotations: 536870930, 536870934, 536870935, 536870938, 536870916 and others. A typo on either side means an event nobody hears, and nothing catches it.

I'm putting the codes into one constants holder in lib_ring and referencing the history-refresh code by name here. The value stays 536870914, so behaviour is unchanged, and the post still follows the apply. Because the constants are used in @Subscribe(code = ...), they must be compile-time constants, static final longs. The subscribers to this code and the other posting sites need the same swap. A test should pin that each named constant equals its old literal, and that a subscriber still receives the history-refresh event.